Downloaded streams always get an offline expiry of zero days. The middleware sends how many days a download may be kept offline, as the stream JSON's "expirationDays". The stream parser ignores that key, so the value is lost. The only way to set it today is by hand, next to the content id, in the code that fetches a stream for download. I want the expiry to come from the stream JSON whenever the middleware sends it, and to stay 0 (no expiry) when it doesn't. That way downloads carry the retention the backend intends.

The hand-written StreamJsonAdapter reads keys through a fixed options list and a `when` on the matched index. Unknown keys such as "expirationDays" fall through unread. Stream's `expirationDays` is a `@Transient @JvmField var` with a default of 0L. It is not a constructor parameter, so neither the direct-constructor branch nor the synthetic defaults-constructor branch can pass it in. Its doc comment still says the value is set by the download-fetching code, and I'll update that to name the JSON key instead.

I don't want to make it a constructor parameter. That would shift the position bits in mask0 and the reflective defaults-constructor signature, which is a lot of churn for one optional value. Instead I append "expirationDays" to the end of the options list, so it takes index 26 and the existing indexes stay put. I read it with the existing longAdapter into a local nullable Long. After building the Stream in either branch, I assign it with `.also`, falling back to 0L when the key is absent or null. It has no default bit, so mask0 isn't touched. Whatever code currently sets expirationDays by hand after the fetch probably needs a look, so it doesn't overwrite the parsed value.

A test should parse stream JSON that contains "expirationDays" and check that the value lands on Stream, in both the path where every defaulted key is present and the path with omitted defaulted keys. A second check should confirm that a missing or null key gives 0.